When the game is in state 1, the status message sometimes shows the wrong text, or nothing sensible at all. The text it picks seems to depend on a screen position rather than on the state. State 1 should always show its own fixed message. While in this code, I also want the surrounding logic made easier to read: locals that are assigned twice, a local that hides a field of the same name, unclear names, and a duplicated statement. None of that cleanup should change scoring, level loading, row generation or what is drawn.

The state message switch sets `message` per state. In case 1 it calls `Resources.getText(y)` and only then assigns `y = cannon.getY()`. So the text id is whatever `y` held before that line, which looks like a coordinate and not a message id. That explains text that changes or makes no sense depending on layout. The fix is to ask for the id that belongs to state 1. Matching the case label, that is `Resources.getText(1)`. I'm inferring that from the case number, so I still want to check the resource table and confirm id 1 is the state 1 text. The `y = cannon.getY()` assignment stays where it is, because later code in that method probably uses it for placement.

The rest is cleanup that must not change behaviour. The worst case is `triggerSpecial`. It declares a local `score` that hides the static field, and the local only carries sound ids 22 and 21 into `Sound.play`. The real total is added through `BubbleShooter.score` and multiplied by `scoreFactor`, which is always 1. I'll pass the sound ids directly and drop the local and the factor. Once the local is gone, a plain `score +=` refers to the field. The amount added is still `tileScoreValue * count`, because the factor never changes from 1. I need to make sure no other use of the local `score` is left inside that method. If one were, removing the declaration would quietly send it to the field.

Several other locals are declared and then immediately overwritten. `levelNumber` is set to 0 and later assigned `RandomUtil.random(14, 42)`. `tileScoreValue` is set to 0 and then to `calculateScore(matchCount)`. The random-kind helper stores its byte in `kind` just to return it. I'll turn each into a single declaration or a direct return. For `levelNumber`, I'll declare it where it is first assigned. I have to check that nothing between the old and new declaration sites reads it. The comment about the fallback when a level can't load still holds, because the control flow doesn't change.

In the row generator, `t` only feeds `i`, and `z` is the index that walks back over the left half to mirror it. I'll start `i` directly from the row-offset expression and rename `z` to `mirror`. The bounds stay exactly as they are: `(columns >> 1) - 1`, `columns - 2`, the `mirror >= 0` guard and the steps of 2. The existing comment's example with 16 columns should still come out the same. The redraw-on-four-or-fewer behaviour also doesn't change.

In the bonus drawing code, `effectY = cannon.getY()` appears twice in a row. Dropping one copy has no effect, since the value is the same and nothing runs in between.

For tests, the one behaviour change should be pinned down: in state 1 the message must equal `Resources.getText(1)` for any prior value of `y`. Beyond that, I'd want checks that nothing else moved. Triggering a colour-clear special and the kind 18 special should add the same score as before and play sounds 22 and 21. A match of 4 tiles of kind 8 should still score 80, as the comment says. Generated rows with a fixed random seed should match before and after, including the mirrored columns for both row offsets. Level numbers should stay within the `random(14, 42)` range.